The response and request beans in the discover adapter package name their JSON keys with several different annotations: `JsonKey`, `FieldAlias`, and an unclear `cft(mvm=...)`. Gson never reads any of these. The keys need to be declared in a form Gson honours, so that snake_case wire names such as "has_more" and "module_info" map onto the camelCase fields instead of being silently dropped.

In BookListResponse, each field carries `@JsonKey(name = ...)` with its wire name: "books", "has_more", "title", "module_info", "audio_books", "book_with_collections" and "book_collection". If Gson does the parsing, and the move to `SerializedName` suggests it does, it looks only at field names unless `SerializedName` is present. So hasMore, moduleInfo, audioBooks, bookWithCollections and bookCollection would probably stay at their defaults, while books and title match only because the Java name equals the key. I'll replace each `JsonKey` with `@SerializedName` carrying the same string and import `com.google.gson.annotations.SerializedName`.

I'm doing this instead of keeping the custom annotation and adding a field naming policy, because several fields don't follow a mechanical rule. RecommendResponse maps categoryList to "conf", and RestoreRCoinsRequest maps orders to "iap_records". Only explicit per-field names cover those. The same swap is needed in NPFlowModule (`FieldAlias`), BookCollectionInfo (`cft`), and the request and response beans that use `JsonKey`. The old import lines should go so unused types don't linger. Whether anything still reads `JsonKey` by reflection needs a look before those annotation types are deleted. A test should deserialize a sample payload with "has_more", "module_info" and "book_with_collections" into BookListResponse and check that the getters return populated values. A serialize test on a request bean should confirm the output uses "time_zone", not "timeZone".